FloatingText2 is hard to read. The constructor takes four anonymous ints, the field holding the sprite frame index is called textId even though it holds a frame image rather than text, and draw's three ints give no sign that they are camera coordinates. Please give these clear, descriptive names so the timing and positioning logic can be followed. Behaviour must stay exactly the same.

The constructor takes i, j, k and l. The first three go into posX, posY and height. l is added to lifetime after delay has been set from lifetime, so it is a wait before the animation starts. The field textId holds either 264 or 265, depending on GameUtil.hasFrame(264), and it is passed to GameUtil.frameValue and GameUtil.drawFrame as a frame image. The name "textId" misleads. In draw, i and j are subtracted from the position and k is added alongside height, so they are clearly camera x, y and z. I'll rename them to x, y, z, wait, image, and cameraX, cameraY, cameraZ, and update the explanatory comment so it says "wait = 200" instead of "l = 200".

This is purely a rename. The arithmetic, the lifetime <= delay check, the division by 100 for the frame index, and the flag 33 all stay as they are. textId is private, so nothing outside this class should need updating. The constructor and draw signatures keep the same types, so callers are unaffected. A quick check that rendering and timing look identical before and after is enough.